In the translation list, rows are recycled while scrolling, so a translation that finishes late can land in a row that now shows different text. This leaves rows with wrong or mismatched translations. Each row should only ever show the result of its most recent translation request.

Right now, when a row is bound, the adapter gets a new translator from the default TranslatorProvider instance and has it translate englishText. It attaches a TextResultCallback2 for success and a TranslationCallback for failure, and both write straight into textView and revealView. RecyclerView reuses those views. If a row is rebound before the earlier task finishes, the older task can still complete and overwrite the newer content, or finish after the newer one and win the race. Nothing ties a result to the binding that started it.

My plan is to create a fresh token object on every bind and store it as the textView's tag. I keep the existing callbacks, but wrap each one so it only forwards the result when the tag is still that same token, checked by identity. That leaves the existing display logic untouched. Cancelling the translation task would be another approach, but nothing in the code suggests a cancellation hook on the translator, so ignoring stale results is simpler. One thing to check: if anything else in the adapter uses the textView's tag, it would clash with this. A test should bind a row twice, complete the first task after the second, and assert that only the second result, success or failure, reaches the view.